MemberMoveOp, like several validators next to it, is full of redundant casts. Examples are casting DynamicObjectCollection elements to DynamicObject, casting stream results to a raw List, and casting getModel() to ModelBean. There are also imports that nothing uses. This is noise that hides the real logic and draws raw-type warnings. The code should read cleanly while behaving exactly as it does now.

In MemberMoveOp, every read from the query result goes through an explicit cast. That covers the edge row's dseq used to seed seq and each row's number and dseq when indexMap is filled. DynamicObjectCollection's get probably already returns DynamicObject, so these casts change nothing at runtime and only clutter the code. The same pattern shows up in other files. PropertySaveValidator and PropertyDeleteValidator cast the collected result to a raw List, which is what produces the unchecked warnings. ViewDeleteValidator casts getVariableValue's result to String. MemberSaveValidator casts getModel() to ModelBean, and once that cast goes, its ModelBean import becomes unused. Another file also imports ModelBean, and that import should be dropped as well if nothing else in that file uses it.

The fix is to remove the casts and nothing more. I leave the query, the orderBy, the seq seed and the indexMap contents untouched. I am not adding new variables or helper methods, because that would go past a cleanup. The one real risk is compilation. Removing a cast only compiles if the declared return type already matches, so I need to confirm that get, getModel and getVariableValue have the expected signatures. The existing move-up and move-down tests should still pass without changes, including the case where the edge row is itself selected.